SoloSystem implements Serializable, but saving it breaks on its Bitmap field for the resource icon. The solo state needs to survive serialization (for example, app pause and restore), and the icon should still appear next to the resource counter afterwards.

SoloSystem is Serializable, but its resource1_ico field holds an Android Bitmap. The Bitmap is not meant for Java serialization, so writing the object out probably fails or cannot restore the field cleanly. The icon is really derived state: it depends only on accessed_from_screen. I mark the field transient so serialization skips it. I do not try to serialize the Bitmap or keep a resource id, because the icon can simply be rebuilt.

After deserialization the field is null, so I rebuild it lazily in the draw path, just before G.draw. HOME maps to G.note, RECORDING_STARTED to G.recordpoint, and GIG_STARTED to G.happiness. Any other screen gives null, so I still need to check how G.draw handles a null bitmap. This mapping has to match wherever the icon is first assigned, and that site still needs a look. A test should serialize and deserialize a SoloSystem for each screen, then draw it and check that the expected icon is used.